When the "encoderParameters" property of an image lists the same encoder more than once, JPEG and TIFF saving disagree about which entry counts. For JPEG Quality, each entry overwrites the previous one, so the last entry decides. For TIFF Compression, the first entry whose value falls between 2 and 6 decides, and out-of-range entries are silently skipped. Both formats should follow one rule: the last entry for an encoder decides. For TIFF, if that value is out of range, LZW should be used.

Right now the JPEG branch of the write-param setup walks the "encoderParameters" array. For every entry whose first element equals Encoder.Quality's GUID, it sets explicit compression mode and a quality clamped to 0–100 and divided by 100. Repeated entries overwrite each other, so the last one wins. tiffCompression walks the same array differently. It returns the first Compression entry whose Integer value is at least 2 and at most 6, skips entries outside that range, and falls back to 2 (LZW). So a TIFF save can pick an earlier entry that a later one should override, or act on a valid entry that comes before an invalid one. Both loops also call intValue on the value directly, so a null value throws.

I want one lookup that both paths share. It will find the value of the last entry matching a given Encoder and return null when there is none. The JPEG code applies the quality only when it gets a non-null result, with the same clamping as before. tiffCompression accepts the result only when it lies in 2..6 and otherwise returns 2. I'm keeping the range check at the TIFF call site rather than inside the lookup, because the valid range depends on the encoder. A filtering lookup would also bring back the skip-invalid behaviour I'm trying to remove.

Edge cases change in a few places. If the last TIFF entry is out of range, the result is now LZW even when an earlier entry was valid. A null value in the last matching entry now counts as absent rather than throwing. Tests should pin down both of these, along with last-wins for repeated Quality and Compression entries and the LZW default when no entry exists.